The rectangle collision helper keeps its four corner points in a public array field named `Object`. That name shadows `java.lang.Object` inside the class, which makes the code confusing to read and invites mistakes whenever someone means the Java type. It also says nothing about what the array holds. The field should get a name that describes its contents and matches the Catalan naming already used beside it (`Rectes`, `crearPunts`). Corner construction, edge construction and overlap checks must behave exactly as before. This is a pure readability cleanup.

Right now `CArea` stores the rotated rectangle's four corners in `public CGPoint Object[]`, sized by `MAXPOINTSB`. `crearPunts()` fills indices 0 to 3 from `posx`, `posy`, `width2`, `height2` and `angulo`. `crearRectes()` then builds the four `CRecta` edges from those corners: edges 0/1 and 2/3 are the parallel pairs, and the comment says `containsPoint` depends on that. The sprite-overlap check builds a second `CArea` from the other sprite. It then loops `i` from 0 up to `MAXPOINTSB` and returns true if `containsPoint` accepts any of that area's corners.

The problem is only the name. A field called `Object` shadows `java.lang.Object` in simple-name lookup, and a reader sees `Object[0] = ...` and has to stop to work out that it isn't the type. The array is paired with `Rectes`, which holds lines, and is filled by `crearPunts`. So `Punts` is the natural name: it states what the array holds and keeps the file's naming consistent. I considered a private field with an accessor. But the overlap method reads `cAreaSprite.Object[i]` directly from another instance, and other classes may do the same, so I'll keep it a public array and change nothing except the identifier. This pass is about names only. The same effort renames `winSizez` in `GameLayer`, the `arg0`/`arg1` listener parameters in `MainActivity`, and `streamIDLaser` to `streamIDUpper` in `World`, so narrowing visibility here would be out of step with it.

Every use inside the class has to change together. That means the four assignments in `crearPunts`, the eight reads in `crearRectes`, and the cross-instance read in the overlap loop. If one is missed, the field no longer exists and the build fails. That's the useful part of a plain rename: the compiler points to any stale spot. Because the field is public, I still need to search the rest of the project for `.Object[` on `CArea` instances. I expect to find none, but that needs checking before I'm done. The bodies of `containsPoint` and the other `CArea` methods not touched here also need a look for any leftover `Object[`. After the rename, any real use of the `Object` type in this class will resolve to `java.lang.Object` again, which is what a reader would assume.

Edge cases are few because no logic changes. The array length stays `MAXPOINTSB`, and the loop bound still uses that constant. Only indices 0 to 3 are ever assigned, so if `MAXPOINTSB` is larger than 4 the loop would hand `containsPoint` a null element. That risk is the same before and after the rename, and I'm leaving it alone in this pass. The corner formulas and the pairing of corners into edges must stay character-for-character the same so the parallel-pair assumption still holds.

For verification, a test should build a `CArea` from a sprite with a known position, size and rotation. It should check that `Punts[0..3]` match the expected rotated corners, and that the edges in `Rectes` join the same corner pairs as before. It should also cover overlapping and separated sprites, to confirm that the overlap check gives the same true/false results.